The ApiCallback handlers name their integer result parameter msgType. It is really a status code: 0 means success, 4 means empty, and anything else is an error. The misleading name makes these handlers harder to read and maintain. Rename it to reflect what it means, in the parameters, the checks and the comments, with no behaviour change.

In StoreRecordHandler, onSuccess and onFailure both take an int called msgType. The code compares it to 0 to decide success and to 4 to show the empty view when activity.records is null. Any other nonzero value goes to reportFailure. The class Javadoc also says "msgType 0". None of that is a message type; it is a result code. The same misnaming appears in the sibling handlers: WithdrawBalanceHandler, BalanceHandler, WithdrawSubmitHandler, VoucherDataHandler and WithdrawRecordHandler. I'll rename the parameter to code in all of them at once so they stay consistent.

This is a pure rename. The conditions stay exactly as they are, including the records == null check here and the records.size() == 0 check in WithdrawRecordHandler. The value passed to reportFailure is also unchanged. Only parameter names change, and Java overriding ignores those, so the ParkApi.ApiCallback base signature can keep its own naming. I should still check whether that base or its callers use the same term. The comments and the class Javadoc need updating too. No new test is needed beyond confirming the existing code-0, code-4 and other-code paths behave as before.